Screens read the logged-in user's id in different ways: some call a method on the context object, others read a property on it. Every screen should look up the current user the same way. Delete buttons, follow buttons, praise lists and profile requests must keep comparing against the right user.

In the post-list adapter, `delete_text` is set to visibility 0 when `bean.userInfo.userId` equals the current user's id, and 8 otherwise. `care_img` shows only when `isCare==0`, `isFans==0`, and the author is not the current user. Both read the id through `fragment.mContext.getUserId()`. Other screens do the same, and `ContactListFragment` reads it as the property `mContext.userId`. I want one calling form: `getUserId(context)`, with the context passed in explicitly. It makes the dependency plain, and it works the same whatever form `mContext` has in each class. I leave `getName()` and `getUrl()` alone. They are separate accessors and are not part of this. I also keep the raw 0/8 values and the `==`/`!=` comparisons, so the behaviour stays the same.

This has to reach every caller at once, because any remaining method-style call will probably stop compiling once the accessor's form changes. The callers I know of are `PyqInfoActivity`, `PyqListFragment`, `QianbaoActivity`, `ContactListFragment`, `UpdateUserInfoActivity` and `UploadInfoFragment`. Any others still need a search. Tests should pin down three cases. On the user's own post, the delete button is visible and the follow button is hidden. On another user's post with `isCare` and `isFans` both 0, the follow button shows. Toggling a praise adds or removes exactly one entry for the current user.